The menu entries that open a timetable screen are meant to open exactly one screen, chosen by `GlobalVariable.location_a`: split at 500 for one entry and at 530 for the other. Near the split point, both screens could be launched together, stacking two activities. Each tap should open only one.

In the `menu_settings_3`-style branch and in `menu_settings_4`, two independent `if` statements each call `startActivity`: one for `location_a < 500` and one for `location_a > 499`, and likewise 530 and 529. The comment says exactly one opens. That holds only if `location_a` is a whole number. I still need to check its type. If it can hold a fractional value such as one between 499 and 500, both conditions are true and two timetable activities start one on top of the other. Even if it is an integer, the two checks are not tied to each other, so a later change to either threshold can quietly bring the double launch back.

Chaining the second test with `else` makes the choice structurally exclusive. The second branch is only considered when the first fails. I keep the explicit `> 499` and `> 529` conditions so the intent stays readable and the behaviour for whole numbers does not change. A plain `else` would also work. The other menu branches probably deserve a look for the same pattern.

A test should pin down the launched intent at 499, 500, 529 and 530, and at a fractional value in between if the type allows one. Each case should start exactly one activity.